Posting a review can hang the worker thread when the server's create-review response is truncated or lacks the expected closing tags. The parsing loops only stop on a closing CREATEREVIEWRESPONSE or VALIDATIONERRORS tag, so a response missing them never lets the loop finish. When that happens the user gets no success or error message. A malformed or cut-off response should end parsing and report an error through the handler. The HTTP client's connections should also always be released after the request, whether it succeeds or fails.

Right now the main loop in run() advances the XmlPullParser until it hits an END_TAG whose name maps to XmlTags.CREATEREVIEWRESPONSE. It returns early only on a "success" status. parseErrors has the same shape and waits for the closing VALIDATIONERRORS tag. Neither condition checks for END_DOCUMENT. If the body is cut short or lacks those closing tags, the parser probably keeps reporting END_DOCUMENT, parser.next() does not move it on, and the loop spins forever. The handler never hears back, so the UI waits indefinitely.

I'll add an END_DOCUMENT guard to both loop conditions rather than rewrite the parsing with depth tracking. That keeps the existing structure and fixes the one missing exit. In parseErrors, reaching the end of the document without the closing tag means the error list is incomplete, so I'll send MSG_ERROR in that case. For the main loop, I still need to check what runs after it when the loop ends without success. I expect it already reports a failure, and that path should also cover hitting END_DOCUMENT.

Separately, the HttpClient's connection manager is never shut down, so connections leak on every call. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() so this happens on the success, early-return and exception paths. That assumes httpclient is in scope and non-null at that point, which I need to confirm.

Tests should feed a response truncated before the closing CREATEREVIEWRESPONSE tag, and a validation-errors block cut off before the closing VALIDATIONERRORS tag. In both cases the thread should finish and MSG_ERROR should be sent. A normal success response should still report success.